When the user dismisses the correction error dialog with the back button or by tapping outside it, the dialog object stays stored in the CorrectionDialog. The next time an error is shown, that stale dismissed dialog is probably reused. A fresh dialog should appear instead, with its title set correctly.

In CorrectionDialog, the error dialog is created lazily: when mDialog is absent, a new Dialog is built with the correction_error_item layout and the title is set. After that, mDialog is probably reused by later calls. When the user cancels the dialog, nothing clears mDialog. The reference then points at a cancelled dialog, and other code paths probably treat it as if it were still live. I still need to check exactly how the rest of the class uses mDialog.

The simplest fix is to attach a DialogInterface.OnCancelListener right where the dialog is created, and null out mDialog there. I guard with mDialog == dialog so that a late cancel from an older instance cannot wipe a newer one. I use the cancel listener rather than a dismiss listener because a programmatic dismiss is probably handled by the class itself. A test should cancel the dialog, trigger the error path again, and check that a new dialog with the right title is shown.